The `handleMessage(Task)` continuation in `TaggedHolder` is hard to follow because it depends on helpers with unclear names. It calls `h_2.a()` as a version check and reaches into `com.google.firebase.messaging.a_2` for a lock and for a method that builds a new task from the context and intent. Anyone reading it must dig elsewhere to learn what these do. I want the same behaviour, spelled out with names that say what each call means.

Today `handleMessage` takes the context and intent it holds and reads a lock object from `a_2.b`. It then returns one of two things. If `h_2.a()` is true and the task's integer result is 402, it returns a new task from `a_2.a(context, intent)`, continued with `g_2.g` on a direct executor. Otherwise it returns the original task. The logic is fine. The problem is that nothing at the call site says what it means. Other code in the project is already moving the same messaging pieces to descriptive types: `SdkHandler` now takes `WithinAppServiceConnection.BindRequest` and `GmsRpc` instead of `e0_2.a_2` and `o_2`. So I will do the same here. The guard becomes `PlatformVersion.isAtLeastO()`, and the lock and binding call go through `FcmBroadcastProcessor.lock` and `FcmBroadcastProcessor.bindToMessagingService`.

I will keep everything else exactly as it is, and I will not wrap the result in a null check. The short-circuit order stays, so the task result is only read when the version check passes. The 402 comparison stays. The `g_2.g` continuation stays. A null result still fails on unboxing, and I will keep the comment that says so, with the new names in it. The local `lock` is still unused, but I will keep it rather than change what gets touched.

I need to confirm that the renamed processor class and `PlatformVersion` exist with these members, and then drop the `c6.h_2` import. A test should pin down four cases:
- Below O, the original task comes back.
- On O or later with a result other than 402, the original task comes back.
- With a result of 402, a new bound task comes back.
- A null result still throws.